Position names in a tray, such as drive slot labels, come from a single sequence per base name and option keys, whatever the tray type. Different tray types number their slots differently. Each tray type needs to be able to resolve its own naming sequence so that slots show the right labels.

Today getPositionName(position, baseName, optionKeys...) looks up a resource string built from the base name and option keys. That string names a sequence, optionally followed by a comma and the maximum valid position, and the name for the given position is taken from it. Nothing in that lookup depends on the tray, so every tray type gets the same sequence. I want a tray-aware overload that takes the TrayInfo. It puts the tray type's string from getTrayTypeAsString first among the keys and then delegates to the existing method. That way I don't duplicate the resource logic, and each tray type can have its own resource entries.

Prepending the key, instead of appending it, keeps the tray type at a fixed place in the key. Callers that pass no option keys still work, because the copy handles an empty array. Call sites that name drive slots probably need to switch to the new overload. The resource files probably need an entry for each tray type, and that still needs a check. A test should confirm that two tray types resolve to different sequences for the same position and base name, and that extra option keys follow the tray type.